In the shopping list screen, the animated "done" section types its enter and exit transitions with `animation.EnterTransition` and `animation.ExitTransition`. Other screens now use the Compose animation types. This section should use the same Compose types that `AnimationDefaults.defaultEnter()`/`defaultExit()` return and that the visibility composable expects, so that the transition types agree across the app.

Today the lambda that renders each item in the shopping list sections builds `enterTransition` and `exitTransition` from `AnimationDefaults.defaultEnter()` and `defaultExit()`. It declares them with the imported `animation.EnterTransition` and `animation.ExitTransition`. It then passes them, along with `showDoneSection`, to `androidx.compose.animation.d_2.d`. Across the project, transition parameters and fields are being retyped to `androidx.compose.animation.EnterTransition`/`ExitTransition`, for example in `AnimatedCard`, `PullRefreshContent` and the receipt screens. So the local declarations here should use those same types.

I'll drop the two `animation.*` imports and spell the locals with fully qualified `androidx.compose.animation` names. I'm not adding imports because the file's existing import style mixes both approaches, and qualification avoids any clash with names imported elsewhere. Nothing else in the call changes: the composable lambda, the modifier, the null argument and the flag ints stay as they are. I still need to confirm that `AnimationDefaults` returns the androidx types and that no other code in this file uses the old `animation` types. A test should check that the done section still appears and disappears with `shouldShowDoneSection` using the default transitions.